When a user pastes a column width factor written in exponent notation, such as 2.5E-1, into the table layout dialog's number field, the value does not come out as 0.25. Pasted exponent values with negative exponents should be accepted and give the correct width.

FormattedDocument already rewrites a pasted exponent number into plain digits. It splits the pattern at the decimal point into s2 and s3 and pads or shifts the fraction according to the exponent th. That path only makes sense for a non-negative th. When th is negative, the s3.length() <= th test can never hold, and the logic around it was never meant for it, so 2.5E-1 is not turned into 0.25.

For a negative exponent I plan to build a BigDecimal from the normalized pattern and call movePointRight(th). That gives an exact plain string without float rounding, and I won't have to hand-shift digits left, including the leading zeros. The positive branch stays as it is.

After the rewrite, newpattern can be longer than the text actually in the document. The later super.remove(offset, newpattern.length()) could then reach past the end, probably throwing. So I will limit the remove length to super.getLength() - offset.

For the test in ChartWindowTest, I open the M3Table00 layout dialog on the activity column, paste 2.5E-1, confirm, and check that the column scale is 0.25.